The second half of the mobile banking test in MobileBankingTest, where a second order's payment fails in the bank's app, treats the payment flow as if it ran in a separate activity. The test should instead drive and check the flow on the main activity it already has: choosing the bank, launching the bank app deep link, and checking the order error screen and its hotline. That way the failing-payment path is tested against where the screens actually live.

After tapping "Back to home", the test keeps the value returned by OnlinePaymentScreens.choose as `again` and uses it everywhere afterwards. It reads visible texts from it, finds the TCB row in its decor view, reads the next started activity from its shadow, and looks up MobileBankingPaymentFragment on it. It then waits on it for createOrderErrorFragment and checks hotline dialing on it. If choosing a payment method only navigates inside `main`, probably through a navigation graph of fragments given that waitFor checks a destination id, then `again` is just `main` again or a stale handle. Either way, what the test checks on it says little about the real flow. The earlier part of the test already works against `main` after "Back to home".

So I am dropping the returned value and pointing every lookup at `main`: visibleTexts, rowWithText, shadowOf(main).nextStartedActivity, the fragment lookup, waitFor and assertHotlineDials. I leave choose's signature alone, since other callers may still use what it returns; that is worth checking separately. The checks themselves stay the same. TCB must appear, the started intent's data must contain "://view?data=", paying the psTransactionCode page with "499" must land on createOrderErrorFragment, and the hotline must dial. Only the activity they run on changes.